The active audio sheet's fragment reaches for the SMS button, the call button and the poll's "about" link and info text, but the sheet's binding does not expose them. The fragment cannot wire those controls, and code that expects them on the binding breaks. The binding should give the fragment direct access to these four views so the sheet's contact and poll-info actions work.

ActiveAudioSheetBinding currently maps 24 bindings from the view tree. Its static sparse array assigns ids up to R.id.btn_feedback at index 23. The views with ids btnSms, btnCall, aboutPollButton and aboutPollInfo are never collected into the bindings array, so nothing on the binding points at them. The base class FragmentActiveAudioBinding is gaining public View fields for these four, so the concrete binding has to fill them in. If it doesn't, they stay null and the fragment gets a null pointer the first time it touches them.

The natural fix follows the existing pattern. I register the four ids in sViewsWithIds at indices 24 through 27, raise the count passed to ViewDataBinding.mapBindings from 24 to 28 so the array has room, and assign each field from its slot in the three-argument constructor. These are plain lookups, so I cast them to View rather than to a concrete widget type. That keeps the mapping independent of whatever the layout declares them as. If the layout lacks one of the ids, mapBindings probably leaves that slot null, and the field would then be null rather than failing at inflation. It's worth confirming the layout really contains all four. A test should inflate FragmentActiveAudioBinding through the app's binding mapper, check that it is an ActiveAudioSheetBinding, and assert that btnSms carries R.id.btnSms alongside the existing mapped views.